The registration form lets people create an account without agreeing to the terms of use. The terms checkbox on the form has no effect on whether the request goes out. Registration should be refused until the box is ticked, and the user should be told why in the same error dialog that lists the other problems. The dialog's dismiss button also shows the wrong label, the text of an unrelated password-reset message. It should read as a plain OK.

Right now FragmentRegister collects an error line for each empty field. It sends the registration request only when emailEdit, fullNameEdit, passwordEdit and passwordConfirmEdit all pass Util.isNullorEmpty and the two passwords match. termsCheckBox is never consulted, so nothing enforces consent. The error dialog's negative button also reuses R.string.str_password_reset_success, which is plainly wrong for this dialog, so I'll point it at R.string.str_ok. I still need to confirm that string exists in the resources.

I'll add the unticked box as one more line in the same accumulated errorMessage, using the checkbox's own label text. That way it shows in the existing dialog and needs no new string. I'll also make the checked state a condition of the send guard. Only appending the message wouldn't stop the request, since the guard decides that on its own. The tests should pin down several things. An unticked box appears last in the combined message after the empty-field lines. A fully valid form with the box unticked yields only that line. Ticking it lets the mismatch check report "Şifreler aynı değil." The happy-path test must tick the box before submitting, or it will now fail.